The generated DAO implementations for news, calendar tasks and infobase topics build their reactive query streams through a project-local helper, `com.mitenix.staffapp.persistence.RoomRx`, not through Room's own RxJava support. The DAOs should depend on the standard Room Rx API so that observable queries behave like stock Room and the project does not carry a parallel helper.

Right now `getAllNewsItems` in `NewsDao_Impl` returns a `Flowable<List<EntityNews>>` built with `RoomRx.createFlowable(__db, false, new String[]{"news_items"}, callable)`. The callable runs the query through `DBUtil.query` and maps the cursor. The sibling DAOs follow the same pattern: `CalendarTaskDao_Impl.getAllTasks` and `InfobaseDao_Impl.getAllTopic` and its `topic_context` query. All of them depend on the project's own `RoomRx` class. Room already ships `androidx.room.RxRoom` with a `createFlowable` method. Its signature seems to match, since the call sites keep the same arguments: the database, the `false` in-transaction flag, the table names and the callable.

The fix is to import `androidx.room.RxRoom` in place of `com.mitenix.staffapp.persistence.RoomRx` and call `RxRoom.createFlowable` with the same arguments. That leaves the table observation and the cursor mapping alone. Other DAOs and any remaining references to `RoomRx` still need a look, and the project probably needs the `room-rxjava2` artifact declared as a dependency. A test should insert rows into `news_items` and check that `getAllNewsItems` emits the initial list and then emits again when the table changes.